When another player leaves a multiplayer game, the handler that ends the round on this device still uses the old event interface: the old callback name, player-name field and leave call. It should follow the new peer network and its listener interface. Then the leaving player's name is shown, the connection is closed, and the game's starting view opens as a dialog over the game view, as the sibling handlers now do.

Right now PlayerLeftHandler overrides onEvent, reads event.playerName for the "#" in the player_left_game text, calls event.player.leave(), and then swaps the whole view with gameView.showScreen. The messaging layer now delivers through ObjectListener.onMessage, and the event object exposes name and connection. So this handler has to move with PlayerLeaveHandler, RemovedFromGameHandler and ConnectionLostHandler, or it probably won't compile and won't be called. I'll make the same changes they get rather than adding a shim that keeps onEvent alive, so one dispatch path stays.

The order matters. The connection is closed before the screen switch, while the game objects still exist, and after that come showDialog, active = false and stopping the music. The comment still says "Leave", so its wording needs a look. A test should send a leave message with a known name and check three things: the titled message carries that name in place of "#", the connection is closed before the dialog shows, and gameView.active ends up false with the music stopped.